In WechatActivity's saveQrCode, the local holding the QR image's drawing-cache bitmap is named QrCodeBitmap, in capitalised form like a type. It should follow Kotlin's lowerCamelCase convention for locals, matching the naming cleanup going on in the other activities. The saved PNG must stay exactly the same.

saveQrCode finds the qrCodeImage ImageView and enables its drawing cache. It stores drawingCache in a local called QrCodeBitmap, then builds a path under the sdcard's xkgame/screen directory. It creates the file if needed and compresses the bitmap as PNG at quality 90 into a FileOutputStream inside use, flushing before close. The only problem is the name. An uppercase initial reads like a class reference and breaks the lowerCamelCase style used for locals elsewhere, so I rename it to qrCodeBitmap.

The local has only two uses, the declaration and the compress call, and both must change together or the code won't compile. The name is local to the function, so no other code depends on it. I keep the scope narrow and leave the drawing-cache approach and the file handling alone. There is no behaviour to test. A build plus a quick save of the QR image is enough to confirm nothing moved.